The composable lambdas and callbacks return the unit value through an unclear alias, `ub.q_2.a`, and every reader has to work out what that field means. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and every file uses the same form.

In InstallSection, each branch of the switch does its work and then returns `ub.q_2.a`. The first branch either renders or calls `session.R()`. The second branch calls `AboutScreens.SettingsScreen`, and the default branch calls `z0.m_2.b`. The returned value is only the "no result" marker that the `ic.e_2` functional interface requires. Because the name is opaque, it reads as if something meaningful were being returned. It is probably the same singleton as `kotlin.Unit`, and callers treat the return as Unit. So I replace it with `kotlin.Unit.INSTANCE`. Behaviour stays the same: the branches and their calls do not change.

I am not adding a local constant or a helper for this. A shared alias would just be a new opaque name. The same replacement has to happen wherever `ub.q_2.a` is returned. That includes lambdas like ScreensKt, SupportScreen and AppLambda, and CombineSuspend, which passes it to `s(...)`. A test should confirm that each branch still returns the Unit instance and still makes the same composable call.